Full-bright lighting is hardcoded as a raw packed light value in several places. That covers the death effect's default quad light and the getLightColor overrides of GravityRingParticle and EnergyParticle. I want these to use Minecraft's named full-bright constant so the intent is readable and stays consistent with vanilla.

In DeathFx, while filling per-vertex quad attributes, the code seeds defaults for anything a renderer may leave unset: opaque white colour, an upward normal, and light set to the literal 0x00F000F0. GravityRingParticle and EnergyParticle return 0xF000F0 from getLightColor. These magic numbers encode maximum block and sky light, and only comments in EnergyParticle and DeathFx say so. Vanilla already exposes this packed value as LightTexture.FULL_BRIGHT. Referencing it documents the meaning and keeps us in step with whatever the game treats as full bright.

The fix is to import LightTexture and reference the constant in all three spots. It is a straight replacement with no helper of our own. I need to confirm FULL_BRIGHT has the same packed value as the literals. If it does, the rendered output is unchanged. A quick visual check that death effects and both particle types still render unlit-bright is enough.